The pin-code type that ModifyPasswordActivity sends comes from bare numbers (1, 2, 3) in getType. Other screens also pass bare numbers to sendPinCode. These literals are hard to read and can drift apart across screens. The values sent should come from one shared, named place, and what the server receives should not change.

Right now getType in ModifyPasswordActivity starts with 1. It returns 3 when isModifyTradePwd() is true and 2 when isModifyLoginPwd() is true. The comment above it explains this mapping, but the numbers themselves carry no meaning. The same problem shows up in FindOutPasswordActivity, which passes 7, and in UserRegisterActivity, which passes 1. I want these values to live in the shared Type constants class. That puts every pin-code type the server accepts in one place instead of repeating it at each call site. I could add a local enum or per-activity constants, but that would keep the values scattered.

In getType I'll import Type and use TYPE_MODIFY_TRADE_PWD and TYPE_MODIFY_PWD for the two branches. The default of 1 stays a literal for now. The constants must keep the values 3 and 2, or the server will see different codes. A test should check that trade mode yields 3, login mode yields 2, and any other mode still yields 1. The other activities get the same treatment with TYPE_RESET_PWD and TYPE_REGISTER.